Several instrumented student tests carry the same block of code. After registering a student, each one stores a learning target ("speaking") through UserBiz.accountSettingSet and waits for the call to succeed, so that the splash routes to the student main screen and not the choose-sex/evaluation flow. StudentAccountTest keeps a private helper that does the same thing. This step should live once, in the shared registration support, and the student tests should use it.

Today StudentMainScreenTest, HomeworkStudentTest, HomeTabTest, StudentAppointmentTest and StudentMoneyTest each build a Param with learnTarget set to "speaking" and call UserBiz().accountSettingSet. They subscribe with a boolean-array flag that becomes true only when the result is not an error, then wait on that flag with waitUntil. StudentAccountTest does the same work in its private answerEvaluation. Every copy needs its own Param and UserBiz imports, and if the first-login questions ever need another field, someone has to edit every file. The Registration support class already holds registerStudent, loginOrRegister and newPhone, so a static answerFirstQuestions belongs there. It keeps the same behaviour: it sets the target, it waits, and like today it probably blocks until waitUntil gives up if the call fails. A base class or a JUnit rule would tie the tests together more tightly than they need.

Each test then calls answerFirstQuestions() right after registerStudent. I also drop the Param and UserBiz imports that are no longer used. waitUntil stays imported wherever the test still uses it elsewhere. StudentAccountTest loses its private helper and calls the shared one between the CHOOSE_SEX check and the STUDENT_MAIN check. That sequence is the real test that the helper does its job: before the call the splash must lead to CHOOSE_SEX, and after it the splash must lead to StudentMainActivity.